The time picker dialog composable still declares its composer parameter, its cast and its restart scope with short, opaque type names. Other composables in the project are moving to the readable Compose runtime names. This one should follow, so readers can tell at a glance what each type is, while the dialog behaves exactly as it does now.

In showTimePickerDialog, the composer parameter is typed as B0.n_2 and is immediately cast to B0.r_2. The restart scope returned by s.v() is held as B0.D0_2. These names say nothing to a reader. The role of each is clear from how it is used: the parameter is the composer passed through every composable, the cast gives the implementation that the group calls like a0 run on, and v() yields the scope whose d field gets the TimePickerDialogRestart lambda. So I am renaming them to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, matching the names used in the neighbouring composables.

This is meant as a type rename only. The a0 group key, the dirty-bit logic, the null check on the scope and the restart arguments all stay as they are. Calls such as J0.e_2.d keep their current names for now. Any caller that passes a composer probably needs the same renamed type, so those still need a look. A test should show that the dialog composes, skips and recomposes with onClick and onDismiss firing just as they did before.